Timestamp implements our own CalendarBounds.DatePredicate, so it cannot be handed to Material's date picker, which expects its own validator type. Make Timestamp usable directly as a Material CalendarConstraints date validator. Its rule stays the same: dates at or after the stored millis are valid.

Right now Timestamp implements CalendarBounds.DatePredicate through isAtOrAfter(durationMs), which returns durationMs >= millis. It already acts like Material's DateValidatorPointForward, and it is already a Parcelable with a CREATOR. It just has the wrong interface to pass into CalendarConstraints. Writing an adapter class would also work, but the object already fits the validator contract. So the direct fix is to implement CalendarConstraints.DateValidator and rename the method to isValid(long date). I keep the >= comparison so that a timestamp still counts as valid for its own instant. I also rename newArray's parameter to size to match the Parcelable.Creator naming, and the behavior there does not change.

Callers of isAtOrAfter need updating. The library test is one. CalendarBounds and its other users probably need a look too. The test should compare against DateValidatorPointForward.from(1000) at 999, 1000 and 1001, which covers the boundary. It should also check that the timestamp still round-trips through a Parcel.